The preference lookups across the client pass a bare 0 as the mode to getSharedPreferences. The network check also compares the mobile subtype against a literal 0 and needs a comment to explain it. Readers have to know by heart that 0 means private mode and unknown network type. I want these calls and checks to use the named Android constants everywhere, including the tests, so the intent can be read directly and behaviour stays identical.

In CheckAlarmReceiver, both reads of the "cn.ralrotra.client1135917_preferences" file call getSharedPreferences with 0. The mobile branch of the connectivity check accepts a subtype only when it is greater than 0 and the phone is not roaming, and a comment notes that 0 is the unknown network type. Context.MODE_PRIVATE is 0 and TelephonyManager.NETWORK_TYPE_UNKNOWN is 0, so using the constants changes nothing at runtime. The comparison stays "greater than", and the roaming test and the wifi.isConnected() return stay as they are. I can drop the comment because the constant name says the same thing. TelephonyManager is probably already imported here, since phoneman is used. I still need to check that.

The same literal appears elsewhere. The "login" prefs are read in URLParam, ContentActivityGroup and ChangeUsernameActivity, and CheckNewService reads the main prefs file. Inside Activity and Service subclasses I can use MODE_PRIVATE unqualified, because it is inherited from Context. In URLParam and the receiver, which are not Context subclasses, it has to be Context.MODE_PRIVATE. The tests should match: BackgroundCheckTest, ChangeUsernameActivityTest and ApiTest, with an android.content.Context import added where one is missing. No new test is needed. The existing tests already check that writes to "login" are read back and that background checks run on wifi, and they should pass unchanged. That would confirm the file names and modes still point to the same stores.